When a remote sender asks to stop playback, `MediaCommandHandler.onStop` builds the stop reason from the bare status code 101. Nobody can tell from reading it that this means a user-invoked stop. The code should say what it means so the reason stays correct and easy to check.

Right now `onStop` checks that the client and its video info exist. It then builds a `StopMessage` through `StopFactory` with `BelsarioStatusCodes.debugString(101)` as the reason and passes it to `client.onReceive`. The comment only repeats "status code 101", so anyone reading has to look up what the number stands for. The same literal 101 is used for the stop path in `ProxyMediaSessionExtension`, and 102 is used when switching videos in `StartVideoReceiverClient`. I'm giving these the named constants `USER_INVOKED_STOP` and `SWITCHING_VIDEO` on `BelsarioStatusCodes` and using them in each place, so every copy follows one definition.

Behaviour must not change. `USER_INVOKED_STOP` has to equal 101 so `debugString` returns the same reason text as before. I'll also rewrite the comment to say this is a stop by the user. A test should check that `onStop` sends a stop whose reason equals `debugString(USER_INVOKED_STOP)` and that nothing is sent when the client or its video info is null.